In the SMS file preview page, opening a downloaded file that the device is able to preview does nothing. Only the "not supported" alert ever appears. A previewable file, such as a downloaded Word document, should open in another app that can view it, so users can actually read what they received.

Right now the method looks up MIME info for the item's file name. For type 7 it asks ZmMimeTypeUtils.canPreview, and for every other type it asks canPreviewDocument. When canPreview is false, including when there is no MIME info, it shows the zm_lbl_system_not_support_preview alert. When canPreview is true nothing happens, which is the bug. The fix is an else branch that calls ZmMimeTypeUtils.openWithOtherApp with the activity and a File built from item.getLocalPath(). The support check already exists, so I'd rather reuse that helper than build a view intent here. I also need to update the comment above the check so it describes the new branch.

The test should download a "report.doc" at file state 2 and map "doc" to application/msword. It should register a viewer for an ACTION_VIEW intent whose data is the file's FileProvider URI with that type. Then it should confirm that opening the file starts that viewer rather than showing the alert.